PatientFieldsModel breaks when its deletion flag is unset: the parcel round trip misreads the data, comparing it with another type of object throws instead of returning false, and differently-cased but equal field IDs can hash differently. It needs to work reliably in parcels, sets and maps.

Today writeToParcel writes is_deleted with writeInt only when it is non-null, but the parcel constructor always calls readInt. With a null flag nothing is written, so the read pulls from past the end of this object's data and can never give back null. I'll write and read the nullable value symmetrically with writeValue and readValue cast to Int?, which records null explicitly and keeps the same order for writing and reading. Storing a separate presence marker would also work, but writeValue is simpler.

equals does a hard cast, so any non-model argument throws ClassCastException. A safe cast that returns false fixes that. equals compares field_id ignoring case, but hashCode is not overridden, so equal objects can land in different hash buckets. I'll build the hash from each character normalised through upper and then lower case, matching the ignore-case comparison, and return 0 when field_id is null. Tests should cover a parcel round trip with null and non-null is_deleted, equals against a foreign type, and equal hashes for IDs that differ only in case.